When our ServiceNow integration creates an incident, the result is reported as a failure (-1) unless the created record carries an assignment_group object. This happens even though the record was made and its sys_id was saved on the event. Fields configured with phase "All" are also left out of the payload, for both triggers and clears. Only a missing phase currently counts as every phase. A created record should report the real HTTP status. "All" should behave exactly like an absent phase, so that the configured fields reach ServiceNow.

In the trigger path, once the response detail has a "result", the code reads sys_id and stores it on the event. It assigns httpResponseCode only inside the nested check, which requires assignment_group to exist and be a JSONObject. A ServiceNow instance that returns no assignment group, or returns it as a plain string, therefore leaves the code at -1. Callers then treat a successful create as failed. The fix is to take the response code as soon as the result and sys_id are in hand. The assignment-group block should only decide whether setSnowAssignmentGroupId runs. I'll reword the comment so it no longer describes the -1 behaviour.

In payload building, phase is compared against null, "new", and "resolved"/"cleared" depending on event type. A value of "All" matches none of these, so the field is silently dropped. That is odd, because according to the existing comment unpackConfigurationTemplate already assumes "All" when the phase is absent. I'll treat a case-insensitive "all" the same as null in both the trigger branch and the clear/resolve branch. I'd rather not normalise the phase elsewhere, since the comparison here already uses equalsIgnoreCase. Doing the check at this point also keeps "ALL" or "all" working.

The related ServiceNowEMEndpoint changes, a default trigger severity of 4 and a guard for a null payload, go with this. A test should post a trigger alert and answer with 201 and a result that holds only sys_id. It should then assert that the status 201 comes back and that a field configured with phase "All" (category → network) appears in the request body.